The string length caps on settings fields (16 for duration labels, 128 for prefixes and sound IDs) are typed out as bare numbers in ClearLag networking, across the other modules' handlers and codecs, and in config validation. They should come from one shared definition, so the codec limits and the server-side checks cannot drift apart.

Right now the ClearLag save handler checks `payload.intervalLabel()` against 16 and `payload.prefix()` against 128. It does this after the permission check and before applySettings. The matching ClearLagSaveSettingsPayload codec uses `stringUtf8(16)` and `stringUtf8(128)`, and ClearLagConfig repeats the same numbers in parseInterval and validated. AutoMessages and Broadcast do the same thing with their own copies. The comments even say these limits are the same as the codec's. Nothing enforces that, so if someone edits one literal, the codec and the handler stop agreeing.

I'll put named limits on NetworkValidation, because every one of these checks already calls it. There will be one for duration labels, one for prefixes and a separate one for sound IDs, even though the sound limit is also 128. That way each limit can change on its own. The payload classes need to import NetworkValidation. The config's "exceed the allowed length" message should also be shared. The values and the fields_too_long reply stay as they are. A test should check the boundaries: a 16-character label and a 128-character prefix pass, one character more is rejected, and the codec caps equal the validator's.